The workflow document history entity can't represent what the signature portal needs. External signers are now identified by a name string (the extern session's external ID), but the history record stores that as a number. A history row also can't be tied to the workflow history entry it belongs to. We need both fields persisted correctly so external signing activity can be recorded and traced back to its workflow history.

WorkflDocHistory holds externalId as a Long, exposed through getExternalId/setExternalId, and its attributeNames list ends at "signed". Elsewhere the extern session of the portal exposes getExternalId() as a String, "the name under which the external signer is known". A numeric field can't hold that, so I change the field, getter and setter to String rather than parsing or converting at the call sites. That is probably an API break for callers that pass or read a Long. Those need a look, and the database column type probably has to follow. Nothing in the entity constrains the contents, so nulls and non-numeric names pass through unchanged.

The entry also needs a link to its parent workflow history. I add a Long workflowHistoryId with an accessor pair and append "workflowHistoryId" to attributeNames so it is persisted like the other fields. I put the accessors in the //-- extra section, which is also where WorkflPfDocCheck and WorkflPfDocChLog get their new accessors. A test should check that defAttributes() includes "workflowHistoryId", and that a string externalId such as a signer name survives a set/get round trip and a save/load.